When collecting each video's location points on the track-check screen, the loop keeps a per-video counter that looks like a resume position but is reset for every video and never affects the scan. The code should plainly say what it does, with unchanged results.

Inside the loop over mTrackVideos, `i` is declared as 0 for each video. The inner scan starts at `j = i`, so it always begins at index 0. The counter is bumped in the else branch of the end-time check, but nothing reads it before the next video resets it. It is dead, and it misleads: a reader could take it for a cursor meant to carry over between videos.

The code does suggest an alternative: hoist `i` out of the video loop so each scan resumes where the last one stopped. I reject that. The existing comment says each video scans from the first point so that overlapping videos, such as an event inside a recording, each find their own points. A shared cursor would starve the inner video. Instead I start `j` at 0 and drop the counter, so behaviour stays identical. The strict begin and end bounds and the break on the first point past `video.getEndTime()` stay as they are.

A test should pin down that two overlapping videos each get their full point set and distance.